On the create-conversation screen, each new emission of the contacts list stacks another empty-state or contacts fragment into the container. Fragments then pile up and overlap. Each emission should leave exactly one of the two fragments showing, and it should swap only when the list's state calls for the other one.

Right now the observer on contactViewModel.getContactsFromDB(1) runs a fresh add transaction into R.id.frame_container every time it fires. It adds EmptyContactFragment when the list is empty and the invite is not GROUP_JOIN_NO_LIMIT, and ContactsFragment otherwise. The LiveData probably emits again whenever the contacts table changes, and perhaps again when the view is recreated. Each of those emissions stacks another fragment on top of the ones already there.

My fix is to look up the current fragment in the container with findFragmentById. I then use replace, and only when the shown fragment is not already the type wanted. Switching to replace alone would stop the stacking, but it would still rebuild ContactsFragment on every emission and lose its state. A type check keeps repeated same-state emissions as no-ops. The edge case is moving between the empty and non-empty states in either direction. A test should drive several emissions and assert that the container holds exactly one fragment of the expected type.